The layout code in MemoryUsagePanel is hard to read. The GridBagConstraints for the memory progress bar and the usage label sit in locals called gridBagConstraints_4 and gridBagConstraints_3. Those names say nothing about which component they lay out, and the numbering looks arbitrary. Anyone adjusting the panel has to trace each variable to its add call to learn what it positions. I'd like the constraint variables to say which component they belong to. The panel's layout and behavior must stay exactly the same: same grid positions, padding, anchors and insets.

Right now the panel builds a fresh GridBagConstraints for each component. For the progress bar it sets gridx 1, gridy 0, ipadx 70, anchor WEST and insets of 2, 0, 2, 0. For the usage label it sets gridx 2, gridy 0, anchor WEST and insets of 0, 10, 0, 0. Each object is then passed to add. The logic is fine; only the names are the problem. The numeric suffixes _4 and _3 carry no meaning, and they even run in the opposite order to the grid columns. That makes the code misleading to scan.

I'll rename them to progressBarConstraints and usageLabelConstraints, after the component each one configures. Every assignment stays as it is. I'm deliberately not folding the two into one reused constraints object, and not pulling them into a helper method. Reusing a single object would force me to reset fields like ipadx and insets between components, which invites subtle layout bugs. A helper adds structure the panel doesn't need.

Both variables are method-local, so nothing outside the method can refer to them. The rename is contained as long as each add call uses the new name. The existing comments about the 70-pixel widening and the placeholder label text still apply and stay next to the code they describe. I should also check whether earlier components in the same method use similarly numbered names, and rename those the same way for consistency. A test could check that each component's constraints keep the same gridx, gridy, ipadx, anchor and insets values, but a careful compile-and-read is probably enough.